The scrolling text component ignores the colours it is given: it clears to the component's background and always draws the text in red at a fixed baseline of 50 pixels. It should use its configured background and foreground colours and draw from a text image prepared in advance, aligned to the component's top.

Right now the paint path clears the offscreen image with getBackground() and sets the paint to Color.red. It also calls drawString on every frame, with a transform of translate(offset, 50), so the baseline is hard-coded 50 pixels down. The text colour and the vertical position are therefore fixed no matter how the component is set up. The component probably holds its own background and foreground fields, plus a buffer image of the rendered text, and I want painting to use those. I'll clear with this.background and set the paint to this.foreground.

Instead of drawing the string each frame, I'll draw the buffer with drawImage at the origin and translate only by offset, so the image's top sits on the component's top. The leftover setFont call then does nothing, but it is harmless. I still need to check how buffer is built and whether it is rebuilt when the text, font or colours change. A null buffer would break painting, so its construction has to happen first. A test should confirm that custom colours show up in the painted output and that the text's vertical placement follows the buffer's layout.